The option-dialog click listeners in the employee resource screens, for photo, attachment, photo source and upload, name the clicked position parameter `i`. That says nothing about what it holds and does not match the `which` naming that Android's `DialogInterface.OnClickListener` uses. I want the parameter to read as the chosen option's index in every one of these listeners, with no change in behaviour.

In this listener, `onClick(DialogInterface dialog, int i)` uses `i` only to index `this.options`. It compares that label with the preference strings for "take_photo", "choose_from_gallery" and "cancel". Camera and gallery each call `Permissions.check` with camera and storage permissions and pass along the dialog. Cancel dismisses the dialog, and a label that matches none of them does nothing. The name `i` reads like a loop counter, which hides the fact that this is the position the user picked. The platform calls that argument `which`, so I rename the parameter to `which` and update the three `this.options[...]` lookups.

I am choosing a pure rename over, say, matching by index instead of by label text. The comment in the photo source listener points out that text matching makes option order irrelevant, and I don't want to change that here. The attachment, photo source and upload listeners need the same rename so they stay consistent. Their branches, permission arrays and dismiss calls stay exactly as they are. Since nothing functional changes, a test would only need to confirm that each label still picks its same branch and that an unmatched label still does nothing. A compile that passes with no `i` left in these methods is the main check.